The ButterKnife view-binding classes do not use ButterKnife's own helpers. The share dialog bindings and the clean-up screens call findRequiredView, findRequiredViewAsType and castView on a helper class in the app.ads package, and the click bindings use that package's debouncing listener. Binding code should depend on the ButterKnife library's internal utilities, so it no longer relies on an unrelated ads package.

Right now each _ViewBinding class imports app.ads.ButterKnife2 and calls its static lookup methods. It passes the source view, an R.id, a description string such as "field 'pager'", and for typed lookups a class such as CommonViewPager.class or ViewPagerIndicator.class. Where a click is bound, the class also uses app.ads.DebouncingClickListener with a doClick override. ButterKnife already ships equivalents, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the binding classes already implement butterknife.Unbinder. So the fix is to point the imports and call sites at the library. In SysShareDialogLayoutImpl_ViewBinding that means Utils for the three plain findRequiredView calls and the two typed findRequiredViewAsType calls. I am not touching anything else in the ads helper itself; whether it can be deleted still needs a look for other callers.

The call shapes match, with the same argument order and the same doClick override, so ids, messages and types stay exactly as they are. Only the receiver class changes. The same swap has to happen in ShareDialogLayoutImpl_ViewBinding, the CleanDownLoadActivity bindings, CleanSettingActivity_ViewBinding and probably other binding classes. Each listener's class name changes to DebouncingOnClickListener. A test should inflate the dialog and check that every bound field is non-null and correctly typed. It should also check that a missing id still fails with the field description in the message.